This class has some small code-quality issues that should be tidied up. In two error-handling paths the status code is boxed into an `Integer` for no reason. The Javadoc for `executeCommand` names the parameter type wrongly as `ToolsTypeEnum` rather than `ToolTypeEnums`. The key-creation method keeps a local variable that only repeats a constant. Behaviour must stay the same. The goal is to make the class easier to read and to keep the docs accurate.

Right now, two error branches read the `status` field into an `Integer errCode`. One is the delete call and the other is a post call. Both check that the status is non-zero and then throw an `APIException`. `getInt` already returns a primitive, so the boxing serves no purpose. In the post branch the value is concatenated with `errMsg`. In the delete branch it is handed to the `APIException` constructor. I'll switch both to a plain `int`. A primitive concatenates the same way a boxed value does. Passing it to the constructor compiles whether the constructor takes `int` or `Integer`, because auto-boxing still applies. It is still worth glancing at that constructor's signature to make sure there is no overload ambiguity.

The Javadoc for `executeCommand` refers to a type named `ToolsTypeEnum`. The real parameter type is `ToolTypeEnums`, so the comment should use that name and match the signature.

In the key-creation method, `url` is assigned `URL_CREATE_KEY` and is used only once, when the `HttpPost` is built. Passing the constant straight in removes a pointless alias and produces the same request.

None of these edits changes runtime behaviour, and no other file has to change. Any test should simply confirm the existing behaviour still holds:
- a non-zero status on the delete path still throws `APIException` carrying that status code and message;
- on the post path the message is still the status code concatenated with the server message, under the external-error code;
- key creation still posts the username to the same endpoint.